When the app shows the "version up stop" screen and the user taps the detail button, the app crashes if no browser is available to open the URL. It should instead show the usual dialog telling the user the browser is disabled, matching how other external links behave.

In the version-up event observer, the APP_VERSION_UP_STOP case parses the update-stop detail URL and calls startActivity with an ACTION_VIEW intent. Nothing guards that call. If the user has disabled or uninstalled every browser, no activity resolves the intent, so ActivityNotFoundException propagates out of the observer and the app crashes. That is a bad result on a screen whose only job is to point the user somewhere.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException. On failure I show a message dialog through DialogBuilder.Message with the dialog_b40 id, passing the otherapp_disable_browser string as the format argument. That string and id probably already describe this situation elsewhere in the app, which keeps the wording consistent. Checking resolveActivity first would also work, but it can miss cases where launching still fails, so catching the exception is more reliable. The import for ActivityNotFoundException may need adding. I have not checked whether the other case in this switch that opens a URI needs the same guard; that is worth a look. A test should confirm that when no activity resolves the intent, the dialog appears and the app does not crash, and that DcmLog.exit still runs afterward.